The data binding implementation classes in the app carry a lot of boilerplate that adds nothing. Each one holds a static includes field that is always null, keeps a private root LinearLayout field only to clear its tag, and spells out hasPendingBindings as a verbose synchronized block. This makes the classes harder to read and review, and it drags in imports that are otherwise unused. The wanted result is leaner binding implementations that behave exactly as before, with the same tag clearing, the same view mapping and the same dirty-flag semantics.

Right now FragmentResumeRankingBindingImpl declares sIncludes as a nullable static that is always null. It also declares sViewsWithIds and assigns it a new SparseIntArray inside the static block, where it registers R.id.loading at index 3. The public constructor passes both fields into mapBindings with 4 as the count. The private constructor casts bindings[0] to a LinearLayout and stores it in rootLayout, but that field is only used to call setTag(null). hasPendingBindings takes a lock on this, checks mDirtyFlags against 0 and returns through two separate branches.

I'm going to pass null straight to mapBindings in place of sIncludes. sViewsWithIds gets initialised where it is declared, and the static block keeps only the put. With sIncludes gone, the ViewDataBinding import has no other use, so it goes too. bindings[0] is the root view, so calling root.setTag(null) gives the same effect as before and lets me drop the rootLayout field. It also removes a cast to LinearLayout that would fail if the layout's root type ever changed. hasPendingBindings becomes a synchronized method that returns mDirtyFlags != 0. A synchronized method locks on this, just like the old synchronized (this) block, so the locking behaviour is the same.

The same cleanup applies to the sibling binding classes. Where a class has no view IDs, both arguments become null, and the SparseIntArray and R imports go as well. In the gamification fragment, executeBindings gets the same synchronized-method treatment. Callers shouldn't need any change, although anything that reaches rootLayout by reflection still needs a check. A test should inflate the layout and then assert three things: loading, monthRanking and globalRanking resolve, the root tag is null, and hasPendingBindings is true before executePendingBindings and false afterwards.